Callers of the issue-detail model contract, meaning presenters and other modules, expect method names such as getIssueDetail, postScore, getCommentDetail, getProfileInfo, deletePost, reportComplaint and deleteComment. The interface exposes the same operations only under older names like getIssueDetailAll, sendCoin and getLatestComment. Those callers cannot compile against it. Both naming styles should work, so the old and new callers build together.

IssueDetailModelContract declares abstract methods with legacy names, including getIssueDetailAll, getIssueDetailOnlyHost, sendCoin, getLatestComment, getBaseInfo, getIssueApprovedDelete, getIssueDetailPost and getIssueCommentDelete. Code that uses the newer names has nothing to bind to. Renaming the abstract methods would break every existing implementation and every old call site. Adding more abstract methods would force each implementer to write them. So I'll add default methods under the expected names, each delegating to its legacy counterpart with the same map argument and the same return type. The mapping is one-to-one and carries no extra logic. For example, getIssueDetail goes to getIssueDetailAll, getIssueDetailWithStatus to getIssueDetailOnlyHost, and reportComplaint to getIssueDetailPost.

The same pattern goes into the other model contracts: section list, comment push count, reply, publish and personal center. Before relying on these defaults, I still need to check whether any implementing class already declares a method with one of the new names and a conflicting signature. A test should confirm that each new-name call reaches the matching legacy method on a stub model and passes the map through unchanged.